On the card checker screen, the single-select and multi-select checkboxes show up in the wrong mode. When the selector is in single-select mode the multi-select checkbox is visible, and the reverse happens in multi-select mode. Each mode should show only its own checkbox, so users get the right selection control.

In the binding, checkboxMultiVisibility is set to View.VISIBLE when viewModel2SelectorIsSingle is true, and checkboxSingleVisibility is set to View.GONE in that case. The two ternaries are swapped, and their "read ..." comments describe them as written. The intent is clear: single-select mode should show the single checkbox and hide the multi one. The smallest correct fix is to swap the ternary branches and keep each comment next to the expression it describes. Both fields still derive from the same boolean, so the two checkboxes stay mutually exclusive and never show or hide together.

The dirty-flag branch above sets 0x200L when the flag changes, and I'm leaving it alone. I still need to check where these fields are applied to the views, to make sure checkboxMultiVisibility really feeds the multi checkbox. A test should bind a view model with isSingleSelect true and assert that the single checkbox is VISIBLE and the multi one is GONE, then flip the flag and assert the opposite.